When the property details list scrolls, recycled rows often look wrong. A plain fact row shown after the "Extra Features:" row loses its label, stacks its text vertically and keeps the odd padding. A row that once showed a map link keeps the link colour and still opens something when tapped. The gallery arrows stay visible for a single image. The header can stay hidden, and each rebind adds another page-change handler to the gallery. Every row should look and behave the same whether its view is fresh or recycled.

In `PropertyViewHolder.bind` each of the three row styles (the "Image" gallery, the "Title" header and the fact rows) only changes the views it wants different from the layout. The image branch hides title, value and header but never sets `galleryPager` back to visible. It shows `galleryPagerControls` for two or more images and never hides them. The "Title" branch sets the header text but not its visibility, and leaves the controls alone. The fact branch hides the title, switches `textLayout` to vertical and sets 0,0,0,16 padding for "Extra Features:". Nothing ever puts those three back. A plain value row only sets text, so a holder that last showed a map row keeps that row's colour and click listener.

The cause is that a holder can come from any other row style, so each style has to set every view it shows or hides. Otherwise whatever the last bind left behind stays on screen. I will make each branch explicit. The image branch shows the pager and shows or hides the controls depending on whether there are at least two images. The header branch makes the header visible and hides the controls. The fact branch shows the value and hides the controls. Every fact row other than "Extra Features:" gets a visible title, horizontal orientation and normal padding. A plain row resets its text colour to `R.color.text_primary` and clears the click listener with `setOnClickListener(null)`.

For the padding I could save the itemView's padding in the constructor and restore it. Reading `R.dimen.property_fact_padding` is simpler and doesn't depend on which row the view first showed. I still need to check that this dimen and `text_primary` exist and match what the layout and the normal text colour actually use. If they don't, the reset rows would look different from fresh ones.

The gallery callback has the same root cause. `registerOnPageChangeCallback` is called with a new `PagerPageListener` on every bind, so callbacks pile up. ViewPager2 can't clear all of its callbacks at once, so I'll keep the last one in a `pageListener` field on the holder. On rebind I unregister it, then register the new one. The banner group in `HomeAdapter` gets the same treatment, so both adapters follow one pattern. `BannerAdapter` also needs to hide the view types a page isn't using and drop stale click listeners, along the same lines.

Edge cases: a single image, and probably an empty list, now hide the arrows. The first bind has no previous listener, so the null check matters. The comment about `getTitle` being dereferenced before the null check still holds, and I'm leaving that as it is. The map-link branch already sets its own listener, so clearing the listener only in the plain branch is enough.

A test should bind one holder first as the image row, then "Extra Features:", then a location link. After each of those, it should rebind the same holder as a plain fact row. Each time, title and value should be visible, the orientation horizontal, the text the new value, and `performClick` should return false. That checks the label, layout and link resets together. A Robolectric test beside the banner and map-card recycling cases fits well.